When the error interceptor cannot parse a response body as an ErrorResponse, it sends the same request a second time. That silently duplicates calls, which can repeat side effects or double the latency. Unparseable responses should instead be passed back to the caller unchanged.

Right now the interceptor reads the body into responseBodyString and tries to deserialize it with Gson into ErrorResponse. fixOfoException is set to true only if that call returns without throwing. At the end, if the flag is true, it rebuilds the response from the buffered string. If the flag is false, it calls chain.proceed(request) again. So any body that Gson rejects, such as non-JSON text or HTML, triggers a second network call. That is wasteful, and for non-idempotent requests it is wrong. The first response also goes unclosed before the retry, probably, since its body was already consumed.

I don't want to add a retry limit or special cases. The simplest fix is to make the else branch build the response the same way the success branch does: response.newBuilder() with the buffered string and the original content type. The original body has already been consumed, so returning response directly would hand back a drained body. I also need to update the comment on fixOfoException, because the flag no longer chooses between returning and resending. The Russian comment in the else branch needs the same update. A test should use a mock server that returns a non-JSON body. It should check that only one request is made and that the caller gets the original body text and content type.